In the goods sales ranking list, rows do not take on the layout sizing they are designed with. When scrolling, items without an image sometimes briefly or permanently show another product's picture. Rows should size correctly, and image-less items should always show the placeholder.

Right now onCreateViewHolder in GoodsSalesRankAdapter inflates item_goods_sales_rank with a null root. The root element's layout_width, layout_height and margins are then dropped, because there is no parent to generate LayoutParams. RecyclerView falls back to its own defaults, so rows probably wrap instead of matching the width. Inflating against parent with attachToRoot false keeps those params and leaves attachment to the RecyclerView. That is the standard fix, so I see no reason to set params by hand.

The image problem comes from recycling. A holder that started an async ImageLoader displayImage for an earlier item can be rebound to an item with an empty img. We set ic_item_bg, but the pending task can still finish and overwrite it. Calling cancelDisplayTask on holder.goodsImage before setting the placeholder stops that. A test, or a manual check with fast scrolling, should confirm that a row with an empty image keeps the placeholder and that row widths follow the layout.